Account nicknames are rendered differently across screens. Most screens format the name one way, while at least one widget settings screen already uses a separate "display nickname" path. Users can therefore see the same account labelled inconsistently in the account settings, the authentication lists, the widget settings and the toolbar titles. Every screen that shows an account's nickname should show the same display name for that account.

This activity builds the nickname text in three places: the nickname-format string in the account info area, the "nickname" bundle entry handed to the update-log dialog, and the "nickname" extra on the intent it starts. All three read from AccountStorage.getNickname. Other screens do the same, while WidgetSmallSettingActivity uses AccountStorage.getDisplayNickname in one spot. That split is probably why labels disagree. I don't want callers choosing between two model methods, so I'm sending every screen through one helper, AppUtils.getDisplayName(context, account). The alternative would be to repoint everything at getDisplayNickname. I prefer the single utility because callers stop depending on the storage model's naming choices.

Here, that means importing app.util2.AppUtils and swapping the three calls. The account ID and account hash passed alongside stay as they are. The same swap covers the other activities that format a nickname. Because the dialog and the started activity receive the name through extras, they will now show the display name too. I still need to check what getDisplayName does with an empty or missing nickname, and whether it stays within the previous fallback behaviour. A test should confirm that for one account, the nickname from this screen's format string, the bundle and the intent extra match what the other screens show, including when no nickname is set.